The verification-code screen still reads and writes the old session holder, while the rest of the app now keeps its session data in one shared capture session. The screen should show the same prefix and mobile number that the mobile-number step sends, with a space between them. The resend marker must also land where the rest of the app looks for it, or resend behaves like sign.

Today VerificationCodeFragment fills the $(number) placeholder from SessionData.getInstance(), joining mobileNumberPrefix, a space and mobileNumber. On resend it sets SessionData.getInstance().appVersion to "RESEND" just before forwarding ESIGNING_ENTER_OTP. Other classes have moved to CaptureSession. EsigningMobileNumberService now builds the number it sends from phoneNumberPrefix plus companyName. If this fragment keeps reading the old holder, the number it shows can drift from the one actually sent, and the resend marker can be written where nothing reads it.

I'll switch both uses to CaptureSession and leave the old holder unused here. Keeping it as a mirror would mean two singletons to keep in sync. For the display I'll use the same fields the service uses, phoneNumberPrefix and companyName, and keep the space between them. The name companyName for a phone number is unclear, but matching the sender keeps the display and the request consistent. The resend field and its value stay as they are; only the owner changes. I still need to check that whatever tells resend apart from sign reads appVersion from CaptureSession. A test should check two things: with "+49" and "123456" in those fields, the message shows "+49 123456"; and on resend, CaptureSession's appVersion is "RESEND" before the state is forwarded.